Two problems with the story player need fixing. If the story view is detached while a recording is in progress, the progress callback can crash. Separately, choosing a new photo source after the player already exists does not build a new movie from those photos. Recording should stop crashing on teardown, and a reload should show the new photos.

In onRecordProgress I call mStoryView.getActivity().runOnUiThread directly. The callback comes from the recording process, so mStoryView may already be null by then, probably because the view was detached, and that causes a NullPointerException. I'll copy mStoryView into a local final, return early if it is null, and post through that local. That way the check and the use read the same reference, and a second read of the field cannot go null between them. The lambda body is unchanged.

The second problem is in the method that takes a photoSource. When mPhotoMoviePlayer is null it calls startPlay(photoSource). Otherwise it only calls onPrepare(), which probably still works from the old mPhotoMovie, so the new photos are never used. Before calling onPrepare() I'll regenerate mPhotoMovie with PhotoMovieFactory.generatePhotoMovie(photoSource, mMovieType). I still need to confirm that onPrepare actually reads mPhotoMovie. One test should fire a progress callback after the view is cleared and expect no crash. Another should load a second source and expect the player to use a new movie.